The 770S 2016 export overstates severance-related IRPEF debt for any worker with more than one fiscal position, because the TFR amount is added once per position. It should count once per worker, so that the reported totals are correct.

Inside the loop over a worker's fiscal positions, the code adds each position's getImpostanetta to debito_para_tot. In that same loop body it also adds posizionelavoratore.getDebitoIrpefTsTotPerGestioneTfr to debito_ts_tot. That value belongs to the worker, not to the position, so a worker with N positions gets it counted N times. The comment above it even says it is added for every fiscal position of the worker. The per-position sum should stay inside the loop. The severance amounts have to move out of it.

I close the loop first, then add the worker-level cessation amounts once. I guard that step with !posFiscali.isEmpty(), so a worker with no positions still adds nothing, as today. Simply dropping the guard would change that behaviour. Any other cessation sums that follow in the same block probably move with it and need a look. A test should use a worker with two or more positions and check that debito_ts_tot includes the TFR amount exactly once. It should also check that a worker with no positions adds nothing.